The method that posts a new resource and checks the JFS response is hard to read. It has two separate null checks, a redundant alias of the response, and duplicated finalize calls. I want it simplified without changing behaviour: only a 201 counts as success, and the response is always finalized.

Right now the method checks for a non-null 201 response, copies it into a pointless local alias, finalizes it and returns it. It then checks for non-null again to finalize any other status, and finally returns null. The behaviour is fine, but the doubled null test and the two finalize calls make it look as if the branches treat the response differently when they don't. I'll return null early when postResource gives nothing back. Then I compute the 201 check once into a boolean, finalize unconditionally, and return the response or null based on that boolean.

The status has to be read before finalizeResponse runs, so the boolean comes first. Callers still get a finalized response whose status and headers they can read but whose body they shouldn't touch. I'll keep that warning in the comment. A test should confirm that 201 returns the response and other codes return null. In both cases finalizeResponse is called exactly once, and a null response never triggers it.